Each sound played when the premium state updates builds a new ExoPlayer and plays it, but the player is never released after the sound finishes. Repeated plays therefore accumulate live players and their codec resources. Each player should be released once its sound has finished.

In PremiumStateUpdater, a DefaultRenderersFactory with asynchronous queueing forced is used to build a fresh ExoPlayer. It is given the media item, prepared and played, and nothing keeps a reference to it afterwards. With no release call, every play leaves an idle player holding its renderers and decoders. RewardSoundAction has the same pattern, so both places need the same fix. I'll use a shared listener, ReleaseWhenDone from app.sound, that calls release on its player once playback ends. I register it before setMediaItem and prepare so no state change is missed.

I am not keeping a single shared player, because that would change the current fire-and-forget behaviour. Overlapping sounds would cut each other off. I still need to confirm that the listener also releases the player when a playback error happens, not only when the sound ends normally. A test should pin down that release is called once after the sound ends, and that release on error behaves the way I intend.